The sharing tracker only has test coverage for the campaign that opens by default. Nothing checks that picking a different campaign from the period picker actually updates the numbers on screen. The picker should list campaigns newest first, with "Campaign 07" above "Campaign 06". After choosing the older campaign, the per-category share counts should change to match it. A regression here would quietly show users the wrong campaign's results.

The existing test in VisibilityOfSharingJobTest opens the tracker and checks the default campaign. It expects Brochures, Posts and Videos to be visible, Brochures to show a count of "1", and an encouragement line to appear. What is not pinned down is switching campaigns through periodSpinner. I'll add a test that taps the spinner and then reads the rows of the dropdown. The test asserts the first two are "Campaign 07" and "Campaign 06", in that order, so the ordering is covered too. It then selects the second row and settles. Finally it checks that the tracker now shows Brochures "0" and Videos "1", which only holds if the screen reloaded for the chosen campaign. Those expected numbers depend on the seeded data from SeededAppTest, so they probably still need a look against the seed.

The spinner's dropdown opens in a separate popup window, not inside the activity's decorView. To find it, I'll go through WindowManagerGlobal's windowViews and take the one ListView that is shown. Calling single() makes the test fail loudly if there are several lists or none. I'll read each row by inflating it through the adapter, and trigger the choice with performItemClick. That goes through the real selection path, rather than calling setSelection directly, which could skip listener wiring. This needs imports for WindowManagerGlobal and ListView. No production code changes with it.